The user, role and organization management code keeps needing the same small pieces of logic, and the shared identity utility class does not offer them. These include reading a system property, reading the configured email validation pattern, getting the logged-in user's DN, setting or clearing the lock-related user attributes, and converting between string and object attribute maps. The most important is resolving a user, role or organization to its key when the caller gives either a key or a name, and getting the right "no such …" or "already deleted" error when that fails. These should be shared helpers so the managers act the same way.

The shared `Utils` class in `oracle.iam.identity.utils` is a final holder of static helpers for orchestration and entity handling. The last helper builds a list of entities. Nothing in it yet covers system configuration, the logged-in user, lock state, attribute-map conversion or looking up entities by key or name. The user, role and organization managers each need these, and I want one implementation that all three call instead of each keeping its own variant.

Reading a system property goes through `Platform.getService(SystemConfigurationService.class)`. Callers should not have to handle a missing property or a failing service, so I return null in both cases and log the exception at FINE through the class's existing `__.LOGGER`. The email validation pattern is that lookup for `XL.EmailValidationPattern`. The logged user DN comes from `ContextManager` user preferences under the `USERDETAILS.DN` key.

For lock state I write into the caller's parameter map. Locking sets `ACCOUNT_STATUS` to locked and `ACCOUNT_LOCKED_ON` to the current date. Unlocking sets the status to unlocked and puts empty strings in `ACCOUNT_LOCKED_ON` and `MANUALLY_LOCKED`, so both values are cleared on update and not left as they were. The two map converters treat null differently, on purpose. Widening a string map to an object map returns null for null input. Narrowing an object map to a string map always returns a map, empty for null input, and drops entries whose values are not strings. A small helper wraps a collection of values in an IN `SearchCriteria`, copying the values into a fresh list.

Key resolution is the most involved part. "Organization" and "Role" are matched by name, and any other type is treated as a user. When the caller passes a name, I search on the matching name attribute: `ORG_NAME`, `RoleManagerConstants.ROLE_NAME`, or `USER_LOGIN` with the value uppercased. I accept the result only when exactly one entity comes back. When the caller passes a key, I use `findEntity` and turn `NoSuchEntityException` into "not found". For organizations I also fetch `ORG_STATUS`, so a found organization whose status is deleted raises `OrganizationAlreadyDeletedException` with the `ORG_ALREADY_DELETED` code name. A null id counts as not found. The not-found exceptions use IAM-3051008 for organizations, the role constant `NO_SUCH_ROLE_EXISTS` for roles and IAM-3050021 for users. Each gets a localized `LRB` message and the id as its parameter. I declare all four checked exceptions so callers can still catch them one by one.

Other files move along with this. The organization manager, `OrgMgrUtil` and `RoleManagerImpl` now log through `Log.LOGGER` and `LogSupport.LOGGER` instead of `__.LOGGER`. The call sites that currently duplicate these helpers, probably in the user, role and organization code, still need a look so they can delegate to the shared versions without changing behaviour.

Tests should cover these points:
- A missing property and a throwing configuration service both give null.
- Unlock writes empty strings, not nulls.
- The string-map filter returns an empty map for null input and drops non-string values.
- A user name lookup matches no matter what case the login is given in.
- A name search with zero or several hits raises the type-specific exception with the right code and parameter.
- A deleted organization raises the already-deleted exception, while an active one returns its key.
- A null id raises the not-found exception.